When a user has saved skill tags and later reopens them from the More page, the tag picker starts out empty. The saved choices look lost, and saving again from that blank state would overwrite them. The picker should open with the user's saved tags already selected, so they can review or adjust them. The same should hold for the "people wanted" tags. A test should confirm that tags saved earlier show up again when the picker is reopened from More.

At the moment, FragmentMore.openTags puts only the "skill" boolean into the bundle before it launches SettingTagActivity. The picker has nothing to preselect, so it always starts blank. The javadoc says SettingTagActivity reads its extras unchecked. It probably already accepts an "info" extra carrying saved tags as {industryId, industryName}, the way the backend keeps them. That points to a fix: fetch the signed-in user before launching and pass the saved array along. The alternative is teaching SettingTagActivity to query for itself, which would change a shared activity that other callers probably use.

So openTags should call queryUsersNew with SPUtil.getUserID(). From the response it should read "skillTags" or "hopeKnowTags", depending on which picker is opening, and put that array's string into "info". Any failure along the way has to fall through to a plain launch rather than block the user: an unsuccessful call, data that is not a JSONObject, a missing "list", or no first entry all mean no "info". This makes the launch asynchronous, so the activity starts only when the callback runs.

For the test in MineJobsTest, I first save "i1-1-1" through commitSkillTags. Then I host FragmentMore in MomentsJobsTest.Host, idle the main looper so the rows bind, and click the row whose text matches more_skill_tags. Finally I open the SettingTagActivity that More started and assert that selected_tags shows exactly "Food import". That pins down both the round trip through the backend and the mapping from tag id to label.